When a voice call is started from an appointment, the call dialog opens but never shows the studio's members, so the caller cannot choose colleagues to invite into the call. The dialog should list the studio's members, including the current user, so the appointment's call can bring others in.

Today the appointment screen test checks that tapping 发起语音通话 opens an AVCallDialog that is showing. It then switches to the tab_all tab. Nothing checks what the dialog contains. The need is for the dialog to offer the studio's members as people to invite into the call. The dialog probably has to fetch the member list from the studio endpoints and render it, and that code still needs a look and a change.

In the test I take the latest dialog's window decor view and wait, with ChatTests.until, for it to show MuMianApplication.getUserBean().getName(). The logged-in user is certainly a member of their own studio, so their name is a member that is sure to be there. This way the test needs no extra fixture members. Waiting with until and not checking at once covers the member list arriving asynchronously after the dialog shows. The rest of the test, the tab switch and the ViewPager's current item of 2, stays as it is.